The shared helper that the wallet screen uses for login checks, response-success checks, click binding and saving small string values is named as if it dealt with files. It does none of that, so readers are misled about what it does and where to find session-related logic. Give the helper a name that says it handles session state, and update every caller, this wallet screen included. Behaviour must not change: balances, the logged-out zero state, the refresh spinner and the saved withdrawal amounts should all work exactly as they do now.

In the wallet fragment today, every piece of session-related plumbing goes through FileUtils from common.util.file. setupClickListeners binds the setting, take-money and bill views through FileUtils.setOnClick. loadWalletData and refreshBalanceViews start with FileUtils.isLoggedIn() to decide whether to show zero balances. The response handler checks FileUtils.isSuccess(t) before replacing walletModel. onComplete saves withdrawable_amount, deposit_amount and withdraw_fee with FileUtils.putString. Both onOrderChangeEvent overloads check FileUtils.isLoggedIn() too. Nothing at these call sites touches a file, so the name only sends readers the wrong way.

The cause is naming, not logic. The object is used as a general session and utility holder, so the fix is to rename it to SessionUtils and keep it in the common.util.file package. I am keeping the package so the change stays a pure rename: only the import line and the call sites change, and no method signature is touched. Moving it to a better package would be tidier, but it would widen the change to every import path and mix a move with a rename. That can come later. I also considered splitting it into a login helper, a click helper and a prefs helper, which the mixed call sites hint at. That is a redesign, though, and it would risk changing behaviour in a change meant to change none.

Edge cases here are about keeping behaviour identical. The logged-out branch of loadWalletData has to keep calling showZeroBalances() and setting isRefreshing to false on the SwipeRefreshLayout. The comment explains why: no request runs, so onComplete never stops the spinner. onComplete must keep writing the same three keys with the same "0" fallback when walletModel or a field is null, or whatever reads those keys would see a difference. The success check has to keep guarding the assignment to walletModel, so a failed response still leaves the previously loaded model in place, as the comment there says.

Beyond this fragment, the helper's own declaration has to be renamed, and probably many other screens call FileUtils and need the same edit. I will let the compiler find every remaining reference instead of trusting a text search, because reflection or string-based lookups are unlikely but still worth a quick grep. If any Java callers use a generated accessor form, they need updating as well.

I will not touch the Chinese comments, the Logger message or the event subscription annotations. They are unrelated to the rename, and editing them would muddy the change.

For tests, the main requirement is that the project compiles with no reference to the old name left. Behaviour tests, if present, should cover these cases. A logged-out user gets zero balances from both loadWalletData and refreshBalanceViews, and a stopped refresh indicator from loadWalletData. A successful response updates walletModel, and a failed one keeps the old model. After completion the three amount keys are stored with their values or "0". Neither event overload triggers a reload when logged out. If such tests already exist, they should pass unchanged apart from the import.